The shared helper class `zym` in com.bf.sgs has a name that says nothing about what it does. Spell classes such as Spell_GuHuo, UI code and info classes all call it for logging, drawing and scaling. It should be renamed so its role is clear to anyone reading those call sites.

Spell_GuHuo imports com.bf.sgs.zym and calls zym.pt twice. It logs "qixican use" in CanUse and "guhuo cast" before counting the selected hand cards. The same class is used all over the codebase for pt, drawImage, getMidPosX and ToScaled. That makes it the graphics and utility helper in practice, but the name `zym` is unclear. The callers in other files show the target name: GraphicsUtil, in the same package. IGMView was calling DrawUtil.ToScaled and now uses GraphicsUtil.ToScaled too, so the scaling helpers probably end up in one class.

This is a pure rename. In this file only the import and the two log calls change. The log strings stay the same, including "qixican use", which does not match the class name, so that one is left alone. Every other caller, and the class file itself, has to move to the new name, or the build breaks. The real check is a clean compile with no remaining references to zym. Beyond that, no behaviour test is needed.